The agreement screen can crash or misbehave when it loads the user or purchase agreement. The title text is set from whatever thread calls the loader, which may not be the UI thread, and the HTTP response is never released after use. Both should be fixed so the screen loads reliably without leaking connections.

In netDate(), a non-null type means the purchase agreement; otherwise it is the user agreement. The method picks the URL and sets xieyi_tv's title directly, then fires HttpClient.requestGetAsyncNoHeader. If netDate() runs off the main thread, probably from some background path I still need to check, touching the view there can throw. I will wrap each setText in CommonUtils.runOnUIThread so both branches post to the UI thread whatever thread the caller is on. I am keeping the URL assignment and the request as they are, so only the view update moves.

In the OkHttp-style callback, the response is logged with its code but its body is never closed, which probably leaks the connection. I will close response.body() after the logging. I should check that the body is already read before that point and that it cannot be null there. A test should load both agreement types from a background thread with no crash, see the right title, and find no leaked-response warnings.